BannerViewHolder loads its banner background through an unclear `com.bumptech.glide.f_2` class with a `c(...)` call. Other home and goods-detail view holders do the same. These references should use Glide's real public API so the code builds against the library and can be read and maintained.

In BannerViewHolder, the background image ivBannerBg is first given a height equal to mRollPagerView.getBottom(). The bannerBg image is then loaded with `f_2.c(context).load(...).into(...)`. `f_2` and `c` are not names from Glide's public surface, and it is unclear what they are supposed to be. The chain has the exact shape of Glide's entry point, so the fix is to import `com.bumptech.glide.Glide` and call `Glide.with(itemView.getContext())`. The load and into calls stay as they are, and so does the sizing logic.

Only this one file is in front of me, but the pattern is wider. The channel, functions, guide-image and selected-acts holders and the goods recommend adapter use the same `f_2.c`. Some use `f.g` where `RequestOptions` belongs, and some use `RecyclerView.x` and `a_2` where `ViewHolder` and `Adapter` belong. All of these should be fixed together so each module compiles. A test, or at least a build plus a manual check, should confirm that the banner background still renders down to the pager's bottom edge.